When a download is saved to the database, only its directory is kept, not the file it was actually written to. Once the download records are reloaded, for example after the app restarts, a finished download no longer knows its own file. The download page then cannot reliably list or open finished episodes. The exact saved file of every download should be stored and restored along with the rest of the record, so that finished downloads still point to their files.

Today DownloadBeanOperator writes name, url, save_dir, sizes, status, type, download_way, download_source, error_code and params into the ContentValues, and reads the same fields back from the cursor. The bean's save file is never among them. So any bean that comes back from the table has whatever default the bean holds for that field, and code that locates a finished file probably can't find it. The simplest fix that fits this class is another text column beside save_dir, put and read exactly like its neighbours. I don't want to work the name out from save_dir plus name, because the actual file name may differ from the display name.

I'm putting the column in both CREATE_TABLE_SQL and CREATE_TABLE_SQL_OLD so the two schemas stay in step. However CREATE_TABLE_SQL_OLD is used, it should not hand back a table without the column. The edge case is existing installs. Because of "if not exists", a table that is already on disk lacks save_file. There getColumnIndex gives -1 and the read would fail. I still need to look at the database version and upgrade code and add an ALTER TABLE or similar. A test should download an episode to a mounted card with room, on Wi-Fi, then check that the download page lists it as finished with its file. That confirms the path survives the round trip through the table.